PDPAActivity still reports analytics through static calls on AnalyticsTracker. Other activities are moving to an analytics tracker instance they hold, which makes tracking swappable and testable. The privacy-statement screen's screen view and "Agree" event should go through that instance too, with the same names and labels.

Today PDPAActivity calls AnalyticsTracker.trackScreen("Maxis Privacy Statement") in onStart. When the proceed button is clicked, it calls AnalyticsTracker.trackEvent with "Maxis Privacy Statement", "Sign Up", "Agree", "Maxis Privacy Statement" before it applies the custom font and calls presenter.acceptPdpa(). Sibling activities such as MainLoginActivity and DigitalIDCUIActivity are switching to a lowercase analyticsTracker field. DigitalIdLoginPresenter already receives an AnalyticsTracker through its constructor. So the static entry point is being retired. I probably need to check that BaseActivity, or the injection setup, gives analyticsTracker to subclasses and that it is populated by onStart.

The fix is to swap the receiver at both call sites and leave the screen name, arguments and ordering as they are. I am not adding a local field in PDPAActivity, because the siblings rely on the shared one. A test should check that onStart tracks the "Maxis Privacy Statement" screen once, and that clicking proceed fires the Agree event before acceptPdpa, both on an injected mock.